The navigation code refers to the navigation library's types through short, opaque names such as z_2, d0_2, v_2, m0_2 and w_2. Someone reading NavGraphSetup cannot tell that one is the host controller, one is the navigate-options builder, and another is the NavHost graph builder. That makes the popUpTo and launchSingleTop style options in cases 0 and 1 hard to review or change with confidence. The navigation files should name these types after the library's own types (NavHostController, NavOptionsBuilder, NavGraph, PopUpToBuilder, NavGraphBuilder) so that their roles are clear. Behaviour must not change.

NavGraphSetup holds a controller typed z_2 and an index. In h it switches on that index. Cases 0 and 1 cast the argument to d0_2, read v_2.j_2, and write d from the controller's current graph through d8.l_2.y(navController.b.g()).e.a. Each builds an m0_2 and copies its a into e, then sets b. Case 0 also sets a on the builder before copying it, and sets c. The default case casts the argument to w_2 and checks it as "$this$NavHost". None of these names say what the types are. The "$this$navigate" and "$this$NavHost" checks, together with how the objects are used, point to the options builder, the graph, the popUpTo builder and the graph builder.

The fix is a naming change only. I am replacing the l4 imports with androidx.navigation imports and using NavHostController, NavOptionsBuilder, NavGraph, PopUpToBuilder and NavGraphBuilder in the field, the constructor, the local variables and the casts. I am not renaming the fields inside them (a, b, c, d, e, j_2) or the calls on navController.b. Doing that would need the library types themselves reworked, and a wider edit risks changing behaviour. The existing comments on cases 0 and 1 explain how the two differ, so I keep them as they are.

The same types also appear in other classes and must be renamed together, or the casts and constructor calls will stop matching. NavCallbacks builds NavGraphSetup with index 1 and reads navController3.b, which becomes a NavControllerImpl. DispatchLambda uses the destination, controller and builder types in its cases 4 and 6. ScreenStateLambda casts to the controller and graph builder, and ScreenLambda casts to the controller. I still need to search the remaining files for l4.z_2, l4.d0_2 and o4.h_2, so that no old name is left referring to a type that no longer exists.

Because the change is mechanical, the test should fix the current behaviour in place. Case 0 must produce options with e, b and c all true and d equal to the current graph's start id. Case 1 must leave e at PopUpToBuilder's default, set b, and leave c untouched. Navigating to Orders through NavCallbacks case 6 should still use the case 1 options.